The poll results animation in PollBinder runs through a class in the Google consent SDK's internal package. That ties app UI behaviour to library internals. The poll animation should live in the app's own community UI package, with vote updates looking the same as before.

postVoteUpdate currently builds a Runnable from com.google.android.gms.internal.consent_sdk.TaskRunnable, passing the binder, holder, item data, task id 5 and false. It then posts it on option1Button after the given delay. That class is a shared switch-on-taskId runnable: case 5 animates the poll bars, and it also carries unrelated consent and measurement work. Keeping the poll logic there makes the poll code depend on an internal library package, and ProgressAnimatorUpdater is coupled to it too. I'm moving the poll runnable into app.community.ui and leaving TaskRunnable to its other tasks. I'm not calling the existing code from a wrapper.

The new class keeps the same constructor shape, so the call site only swaps the type and the import. ProgressAnimatorUpdater's owner field and constructor have to point at the new type. Bar widths still come from option 1's card width, so before layout every bar animates to 0. Options 3 and 4 are computed only when pollList has at least 3 or exactly 4 entries. A test should check that the bar widths match the percentages for 2-, 3- and 4-option polls.